RxBus subscribers in the ring library are tied to their events by bare numeric codes. The one that finishes the pickup-upload page uses 542114055L. Nobody can tell what these numbers mean or which senders they pair with, and a mistyped code would silently break delivery. Subscriptions should refer to events by readable, shared names.

Right now `RingPickUpLoadPresenter.finishActivity(String)` is subscribed with `code = 542114055L` on the main thread. It ignores the String payload and finishes `mActivity`. The number carries no meaning. If a sender uses a slightly different literal, the subscriber just never fires, and nothing reports the mistake. The same problem is spread across the lib_ring presenters, delegates and adapters, which repeat values like 536870937L and 536870932L.

I'll reference named constants from a shared `RingLibRxBusConstant` class instead. Here that means `EVENT_CODE_DIY_RING_OPERATION_SUCCESS`, plus adding its import. The constant has to be a compile-time long equal to 542114055L so the annotation still compiles and routing stays the same. The other subscribers get the same treatment.

The senders that post this code probably still use the literal. They need a look and should move to the constant too. A test should confirm that posting this event code still finishes the activity.